Once the main screen is destroyed, its one-second timer and its other timer keep running, and getInstance still hands back the dead activity. Destroying the screen should stop both timers and clear the instance. Redrawing the tables should also not leave old table views in its list.

MainActivity sets the static activity field in onCreate and schedules task_1 on timer every 1000 ms. There is no onDestroy, so nothing ever cancels timer or backTimer. The static field also keeps pointing at a destroyed activity, which leaks it and lets callers of getInstance act on a dead screen. I am overriding onDestroy to cancel both timers. It clears activity only when it still equals this, because a newer activity may already have replaced it, and wiping that one would be wrong. I will update the comment in onCreate to match. Separately, drawTables clears llayout but not lstableView, so each redraw probably appends to stale entries. I clear the list next to removeAllViews.

The test should destroy the controller, then assert that getInstance returns null. It should also show that scheduling on main.timer throws IllegalStateException, which proves the timer was cancelled.